A smart meter's B-route ID and password cannot be changed after setup. The row for it on the smart meter's settings does nothing, and the B-route ID screen has no confirm behaviour beyond showing an error dialog. Tapping the row should open that screen for the same meter. Confirming should send the new ID and password as the meter's config. Success should return to the settings, and a failure should show the general error dialog. Adding a smart meter should also start at its B-route step, with the meter offered as a device type the app can set up.

Today `BrouteIdFragment` is only a result observer that runs `DialogAction` on an error. It has no layout, no confirm handler and nothing that sends anything. `SmartMeterSettingsFragment` wires only the calibration-error help link. On the setup side, `DeviceSetupActivity` always inflates `devicesetup_graph`, so the B-route step is reachable only by navigating to it directly. That is why `brouteConfirmAssociatesTheMeterAndFinishes` opens `brouteConfigFragment` by hand.

I'll give the smart meter its own graph, chosen when the available device is the new smart-meter value, and the setup test then launches with `EXTRA_DEVICE` set to "SMART_METER" and uses the start screen. The settings row replaces the settings fragment in its own container and adds it to the back stack. It passes the settings fragment's arguments along so the "uuid" reaches the ID screen. I prefer this direct transaction over another `ClickDispatcher` index because the arguments need to travel with it. The ID screen reuses the B-route config layout. On confirm it reads the ID from the `SmartMeterConfigTextInput` and the password from the text input, then calls `deviceService.updateConfig` on a worker thread. It posts a success result, or an error result with code 900, to a LiveData observed with the view's lifecycle. Success pops the back stack. A missing uuid becomes an empty string rather than a crash.

The test should go through the real UI. It opens the smart meter options with a "uuid" of "m1", taps the row, and finds the ID fragment in `page_container`. A first confirm without the cloud stubbed should show a dialog whose config id is 900. After stubbing the cloud and typing "0002", confirming should bring the settings fragment back to resumed. The body posted to v1/devices/m1/config should be exactly the ID "0002" with an empty password, which checks that an untouched password is sent empty rather than dropped.